ValueLambda, like its sibling lambdas, implements an opaque interface `za.l_2` through a method `k` and returns an unclear `ka.x_2.a` value. That makes it hard to read and to pass across Kotlin APIs. It should present itself as a standard Kotlin one-argument function returning Unit, consistent with the other lambda classes in the project.

ValueLambda casts its argument to a graphics layer scope `g0_2`. It switches on `kind` to pick which property to set from `animatedValue`, then returns `ka.x_2.a`. The interface `za.l_2` and its single method `k` carry no meaning to a reader. Nearby classes such as OffsetLambda, FigureVertexQuery and `k1.v_2` are moving to `kotlin.jvm.functions.Function1` with `invoke` and return `Unit.INSTANCE`. Doing the same here keeps callers that hold a `Function1` working without adapters. I could wrap the old interface in a small adapter instead, but that keeps both names alive, and the sibling classes already take the direct route.

The switch body does not change. Only the interface, the method name and the return value differ, so behaviour per `kind` stays the same. Callers that call `.k(...)` on this object still need checking, and probably need to switch to `invoke`. A test should pass a layer scope for each `kind`, check that the expected property is set, and check that the result is `Unit.INSTANCE`.